Saving a process definition fails when any variable on a user task has no default value. In practice many variables, numeric ones especially, are declared without a default, and the node XML handler for variables breaks on them. Users then cannot save the node's variable settings at all unless every variable is given a default. A variable without a default should save cleanly and read back with its key. Separately, the tests only check the show-fields part of form-init settings, so save-fields settings could break without anyone noticing.

When VariablesBpmnNodeXmlHandler builds the bpm:variables element, it creates one bpm:variable per IBpmVariableDefine. It writes name, key, type, defaultVal and description as attributes. For defaultVal it calls varDef.getDefaultVal().toString() directly. The comment above it even says defaultVal must be non-null because toString() is called on it. A variable defined with only a key and a data type, and no default, therefore throws a NullPointerException while the XML is being generated. The whole node save fails.

The smallest fix is in that one attribute. When getDefaultVal() is null I write an empty string; otherwise I keep calling toString(). I also thought about leaving the attribute out entirely when there is no default. That would make the element's shape depend on the data, and the reader side would probably need a look to make sure a missing attribute is handled. The builder is a fixed chain of .a(...).up() calls, so a conditional attribute fits it awkwardly. An empty attribute keeps the same shape for every variable. What the reader then turns "" into still needs checking: it may come back as an empty string rather than null. The test only checks the key, so it does not depend on that answer. I will update the comment so it no longer claims defaultVal must be non-null. The other attributes, name, key, type and description, are passed straight through without toString(), so they are not hit by the same failure.

For the test, the combined round-trip in BpmnNodeXmlHandlerTest already loops over set and unset states for every handler. I will add a second variable, noDefault, with key "v3", type "number" and no default. I pass it next to the existing "v2" variable to varsHandler.genNewXmlByBpmnXml. After storing and reading task1, I assert that the second entry in getVarList() has key "v3". This pins down both that saving no longer throws and that the variable comes back in order after the one with a default.

While in this test class I also want to widen the form-init test. It puts a FieldInitSetting only into getShowFieldsSetting() and reads back only that list. I will add the same field to getSaveFieldsSetting(). Then I read the FormInitItem back from task2 and check fieldName "days" and setting "return 1" for the first entry of both lists. A single loop over the two read settings keeps the assertions compact. That needs Arrays, which the class probably already imports, since the round-trip test uses Arrays.asList.